On the group account's worker list for 滨江花园一期, filtering with 筛选 → 已退场 should find a worker who left the project today through 进退场管理 and label him 已退场. A worker who has not left, such as 钱二, must not appear under that filter. Refusing 钱二 from the same screen must keep working. Today nothing verifies this, so a worker who has left can go missing from the group's view.

Right now `h10_theGroupRefusesAProjectsWorker` opens `groupHome()`, taps `right_view` and "新增拒用工人", refuses 钱二 and checks that a `blacklistWorker` row for 7002 carries "滨江花园一期". It then clears that list. No worker has left the project at that point, so the 已退场 filter is never exercised. I want the scenario to start from a real exit. As the contractor, I open 孙三's hub and record him leaving with `leftFrom`. I wait until worker 7003's `projectId` is empty, sign the contractor out with `MineJobsTest.signOut`, and only then run the group's refusal.

Recording an exit changes shared store data, so I wrap the test in a snapshot from `WorkerEntryAndAuditTest.kept` over "worker", "workerProject" and "workerExit". I restore it in a finally block so later tests still see 孙三 on the roster. I move the existing refusal steps into a private `refuses()` helper to keep the setup readable. The helper then opens `sort`, pauses briefly, picks `workerOut` and confirms with `sure`. It should pin down three things: 孙三 is visible, his `item_idnumber` row reads 已退场, and 钱二 is absent. The screen-side filter and label probably need checking to make those hold.